After a paint finishes, the event-system frame still holds the Graphics object from that paint. Draw helpers called outside handlePaint can then act on a stale context, and getFont can return a font from an old paint. The stored graphics should be null whenever no paint is running.

Right now paint stores the incoming Graphics in the field g, runs handlePaint, and then sets its own parameter graphics to null. That line does nothing useful, because only the local reference goes away. The field g keeps pointing at the last paint's Graphics after paint returns. The comment there even admits it. As a result, draw helpers called from mouse handlers or elsewhere don't fail cleanly. They run against an old context, and getFont reports data from a previous paint instead of null.

The fix is to clear the field g itself at the end of paint. I'll also update the doc comments on paint and getFont so they say g and the font are null outside a paint. The helpers probably need a look for how they behave when g is null, since after this change that is the normal state outside handlePaint.

If handlePaint throws, g is not cleared. Wrapping the body in try/finally would be more robust, but this change keeps the current shape.

A test should check that g, or getFont, is null both before any paint and after paint returns, and that it is non-null during handlePaint.